After a user picks "owner" on the choose-identity screen, the app still treats them as a tenant. The Order tab shows the tenant's list, not the orders on the user's own places. The local identity state should follow the app's convention: 0 for owner and 1 for tenant. The role sent to the backend should stay exactly as picked. This affects every first-time owner, because the rest of the app decides what to show from this state. The screen also needs to match the presenter's renamed message callback so the project still builds.

On this screen, `identity` starts at -1, and the sure button will not submit until owner (2) or tenant (1) is tapped. When the presenter answers, through either the message callback or `onUnbindSuccess`, the activity copies `identity` straight into `setIdState` on the login bean. It does this on both paths: the in-memory `BaseApplication.loginBean`, and the fallback that reloads "loginBean" from `SpUtils`. It then stores "isNotFirstIn" and opens the main screen. The result is that an owner ends up with idState 2. The order fragment picks the owner list only when `getIdState() == 0`, so an owner falls through to the tenant list. Nothing in that check fails loudly. It is just the wrong branch.

The cause is that two numbering schemes are being mixed. The picker and the backend use 2/1. The bean's idState uses 0/1. I do not want to renumber the picker, because that value is what goes to the backend. Changing it would mean a server-side change I cannot make from here. So I translate only at the point where the bean is written: `identity == 2 ? 0 : 1`. I apply this in all four places: both callbacks, each with its in-memory branch and its reloaded-from-prefs branch. I also add a line to the field's doc comment so the split between the two schemes is written down next to the field. Anything other than 2 maps to tenant. That would include -1, but the sure button guard should keep -1 from ever reaching the presenter.

Separately, the presenter's view contract has its `showMessage` callback renamed to `showError`. This activity, MainActivity, BindPhoneActivity, LoginActivity and the other implementers all have to rename their override together, or the build breaks. The behaviour stays as it is: any message, not only a success, still completes the choice here, so I keep the existing comment about that.

A test should pick owner and then check that idState is 0, and pick tenant and check that it is 1. It should cover both callbacks, and both the branch where the in-memory bean is present and the branch where it is null and reloaded from prefs. It should also confirm that the Order tab then loads the matching list.